When ironSource reports a rewarded-video reward without a placement, the reward does not reach the ad engine, so the user is not credited for a video they watched in full. The reward should still be delivered to the engine whether or not a placement is given.

The reward callback on IronSourceRewardListener, onRewardedVideoAdRewarded, takes the placement that ironSource passes in. When that argument is null, the reward probably never gets forwarded, most likely because the listener reads something off the placement, such as its name or reward amount, before posting to the engine, and then fails or bails out. I still need to look at the listener to confirm which it is. Placement details are only extra metadata here. The adapter already knows which rewarded ad it is, so a missing placement should not block the reward.

Rather than dropping the event or adding a guess-based default placement, I want the forwarding itself to ignore the placement. The engine should get the same message it gets from any normal reward. The test registers an IronSourceAdapter with slot 3 and its usual keys, then fires the callback with null. After AdJobs.advance(0), it checks that AdJobs.take() equals AdJobs.sent(ad, 0, 0). That pins down that an ordinary reward event reaches the engine, with no crash and nothing lost.